The overlay view draws barcode markers over the camera preview and opens a result when one is tapped. It still points at the old scan-result type, preferences helper and scan fragment. The scan page now lives in a new package and uses zxing's Result throughout. Tapping a marker has to keep opening the matching result with its bitmap, built against the new scan page.

Today the touch handler in GraphicOverlay finds the graphic whose bounds contain the event's x and y, as long as a click listener exists. It then casts the listener to ScanPageCallbacks and reads its fragment field. It builds a ResultDisplay through Prefs.createResultDisplay with a barcode.ScanResult taken from fragment.results, and calls fragment.showResult with the bitmap at the same index in fragment.bitmaps. The scan page has moved to app.scan.page.ScanFragment, and its neighbours now work with com.google.zxing.Result and ResultHandlerFactory. So the old imports and field names no longer match what that page exposes.

I keep the hit test and the index-based lookup as they are. I only retarget the calls: take the page from the callbacks, cast entries of historyItems to Result, build the display with ResultHandlerFactory.create, and call openScanResult with the bitmap from pendingResults at index i. I still need to confirm that ScanPageCallbacks really has a page field, and that ScanFragment exposes historyItems, pendingResults and openScanResult with these types. Index i has to line up in both lists, or a tap opens the wrong code or throws. A test should tap inside a marker's bounds and check that the matching Result and bitmap are passed on.